The generated ID wrapper classes, starting with SupportWorkflowNodeUuid, null-check their arguments through an `Intrinsics` class from an unclear `unnamed` package. Each call is an opaque `d(...)`. They should use the standard Kotlin runtime null check, consistently across all generated models, so the code is readable and depends on a real library.

Today SupportWorkflowNodeUuid imports `Intrinsics` from `unnamed`. Its constructor calls `super(value)` and then `Intrinsics.d(value, "value")`. What that package is and what `d` does are both unclear from the name, and it is probably not something we want to depend on. Sibling models do the same thing in mixed ways: some call `d`, others call the older `checkParameterIsNotNull`. I want one form everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. That is the current Kotlin runtime name, and it is already the intended meaning of the other call sites.

The constructor keeps the check after `super(value)`, as it is now. I'm only swapping the call, not changing the ordering. The other wrappers, companions and builders need the same swap. Any leftover references to `unnamed.Intrinsics` still need a look, and so does the Kotlin stdlib being on the classpath. A test should pin down two things: constructing with null throws and the error names the `value` parameter, and a non-null string constructs normally and keeps its value.